Several local variables in BoundRecords carry placeholder names that say nothing about what they hold. These are record2 for the copy made in the array-copy loop and b for the result of both remove overloads. Related code elsewhere has similar names. I want these renamed to describe their purpose so the code is easier to read and review, with no change in behaviour.

In the copy-to-array loop, each Record from the hash gets a fresh Record with the same key, value JSON and private flag, and that goes into the destination array. The local for it is called record2, which reads like a second source record rather than a copy. Both remove methods, the one taking a Record and the one taking a String, store their outcome in a Boolean named b. That Boolean is true and marks the collection dirty when HashMapExtensions.remove succeeds, and it is false otherwise. I'm renaming these to copy and removed. In the other files I'm making matching renames: the loop variable channel becomes key in the serializer, and args2, binding and subscribing become afterArgs, rebind and resubscribe in the client.

This is purely a rename. I'm not restructuring anything, for example by collapsing remove into a direct return, because control flow, the dirty flag and the thrown exceptions should stay exactly as they are. None of the new names can clash with fields or parameters in scope, which is worth checking in each method. The existing tests should pass unchanged. A test confirming that remove returns true only on an actual removal and that the array copy is a separate object would pin down the behaviour.